Two problems come up when mailbox attributes are pushed to Exchange Online. First, when an admin supplies a new list of proxy addresses that includes a primary address (an entry starting with uppercase "SMTP:"), the mailbox's existing primary address is not demoted to a secondary address, so the update can end up with two primaries or get rejected. Second, quota fields (IssueWarningQuota, ProhibitSendQuota, ProhibitSendReceiveQuota) set to a value that is not a numeric size, such as an unlimited setting, get turned into a meaningless number. Both should send what the admin meant.

In the proxy address script, the loop over the mailbox's current EmailAddresses strips the "SMTP:" prefix from the old primary only when both the current address and $proxyAddresses match 'SMTP*' case-sensitively. But $proxyAddresses at that point is still the raw JSON text; it is only run through ConvertFrom-Json further down. A JSON array starts with a bracket, so the test against 'SMTP*' probably never succeeds, the old primary keeps its uppercase prefix, and it is merged with the new list next to the incoming primary.

My fix is to keep testing the raw string, but with a pattern that fits its JSON form: '*"SMTP:*', meaning a quoted entry that starts with uppercase SMTP: somewhere in the text. I could move the ConvertFrom-Json earlier and test each element, but that would reorder the script and touch the later merge and dedupe. A pattern change is smaller. Because -clike stays case-sensitive, entries with lowercase "smtp:" (secondary addresses) still do not trigger the demotion, which is what I want. The pattern assumes the JSON uses double quotes with no space before SMTP:, and I should confirm that the caller builds it that way.

In getCustomizedValue, each quota is passed through getSizeInBytes and divided by 1024 with no check. My reading is that getSizeInBytes probably returns a negative value when the text is not a size it can parse, such as an unlimited setting. Integer division then gives zero or some other junk number, and that replaces the value the admin entered. I will keep the original string and use the kilobyte figure only when the result is non-negative; otherwise I pass the raw string through. The same logic goes into all three quota keys. I still need to check what getSizeInBytes really returns for such input, and whether the code that reads these props can handle a non-numeric value.

Tests should check that a size like "2 GB" still becomes its KB value, and that a non-size value reaches the props unchanged. For the script, the test should check that the generated PowerShell text contains the new pattern. Ideally a run against a mailbox would also confirm that a new primary in the list demotes the old one and that a list with only lowercase smtp entries leaves it as it is.